When an item is added to or removed from a summary line, or the summary's total is recalculated, the tax for comped and spilled items comes back non-zero. The first constructor leaves those items untaxed, so the totals disagree depending on which path last touched them. COMP and SPILL items should carry no tax on every path, so the totals stay consistent and customers are never charged tax on free or spilled items.

ProductItemSummary works out per-item tax in several places. Right now calcTotal, the add path and the remove path all compute tax as sale price times tax rate over 100, no matter what state the item is in. The comment on calcTotal even says it retaxes COMP and SPILL, which the first constructor leaves untaxed. So a summary built from a comped item shows zero tax until something calls calcTotal or adds another matching item. After that the tax shows up. The cause is that only the constructor checks state. I'm fixing that by putting the same COMP/SPILL test into each of the three calculations.

I could zero out the sale price for these states, but subTotal still has to show the sale price, so that would be wrong. A shared helper would be cleaner, but an inline conditional in each place keeps the edit small and matches what the constructor probably already does. On the remove path the state check reads pi and the rate is taken from pItem. Since equals is said to require matching rates, I leave the rate as it is. I also update the calcTotal comment. A test should cover count 3, sale 2.00, rate 5 in a normal state, which gives tax 0.30 and total 6.30. The same numbers for COMP and SPILL should give tax 0 and total 6.00 after a constructor, an add, a remove and calcTotal.